Paying for a daily rental order with LianLian quick pay does nothing: the prepay request succeeds, but no card payment screen opens, so the user can't finish paying. Daily rentals should open the card payment screen the same way hourly rentals already do.

In the quick-pay branch (method value 10), the code switches on indexPay. It opens LLPayHaveCardActivity only for the listed sources. INDEX_DOUGHTY_OPERATIONS and the cases grouped with it use request code 2585. INDEX_SHIZU, the time-based rental, uses 2584. INDEX_RIZU has no case, so it falls through silently after the prepay request. The fix is to add INDEX_RIZU to the INDEX_SHIZU case. The caller's onActivityResult tells sources apart by request code, and a daily rental is probably handled like the hourly one, so 2584 seems right rather than 2585. I'll still check that the caller's 2584 handling suits daily rentals.

The comment that counts the sources goes from three to four. PayMethodBabyMoneyDialog has the same gap for its plain-number source 4, so it gets the matching case and comment updates. Its onItemClick also needs fixing: startPay replaces the tapped value with the adapter's selection, so I'll rebuild the adapter around the tapped value. A test should tap quick pay on a daily rental, then check that the prepay channel is llquick, the order_id extra is correct, and the request code is 2584. It should also check that PayMethodDialog.startPay opens the card screen.